Every response parser checks the server's success code against a bare literal 0. That magic number is scattered across the parse package. We want all parsers to test success against one shared, named project constant, so the meaning is clear and a change needs only one edit.

In NewCollectParse, parse builds a JSONObject, gets a RequestResponse from the base Parse helper, and only maps the "newsList" array into a List of NewsListVo when getCode() equals the literal 0. About a dozen sibling parsers (UploadFileParse, KDateParse, MemberInfoParse and others) repeat the same comparison. Nothing is broken. The trouble is that "0 means success" is an unnamed convention copied across files, which makes it easy to get wrong and hard to find.

I'm switching the comparison to SysConstance.SUCCESS from the config package and adding that import. I'm keeping this a plain substitution rather than moving the check into a helper on Parse, so that each parser's structure stays as it is. The constant must equal 0 for behaviour to hold, and I still need to confirm that. Other parsers not yet touched need the same edit. A test should check that a response with code 0 still fills the news list and that a non-zero code skips it.